BrowserFragment uses bare integers where it means resource IDs: the menu returned from getLayoutResId, and the tab layout, web view and start page looked up while building a browser tab. Those numbers break silently whenever resources are regenerated. They also hide what is being referenced. They should refer to the named resources, as the neighbouring autoLogin lookups already do.

Right now getLayoutResId returns the literal 2131755008. The tab builder inflates 2130903212 and finds 2131362349 (cast to WebView) and 2131362350 (cast to StartPageViewLayout). Meanwhile autoLoginLayout and autoLoginFavicon in the same block already use R.id names, so the file mixes both styles. The literals only match whatever R was generated the last time. Adding or removing any resource can shift them, and the code would then inflate or cast the wrong view with no compile-time warning. I swap in R.menu.browser, R.layout.browser_tab, R.id.web_view and R.id.start_page. R must already be imported, since R.id is in use here.

I considered wrapping the numbers in named constants in this class, but that still copies values from R and keeps the fragility. Referring to R directly lets the build check the names. I need to confirm that those resource names exist with matching types. That matters most for getLayoutResId returning a menu resource, which looks odd and deserves a look. The same cleanup is probably under way in other dialogs and adapters. A smoke test that opens a browser tab and checks that the web view and start page are found and have the expected types would pin this down.